The bitmap scaling code depends on a FloatMath helper from a `math` package just to take the larger of two floats. It should use the standard Kotlin library instead, so the image processor no longer needs that extra dependency and the fit-to-screen scale stays the same.

The scale calculation divides the origin's width and height by the available screen dimensions, giving scale1 and scale2. It returns the larger ratio so that both sides fit, as in the inline example where 2000x1000 yields max(1.85, 0.67) = 1.85. The only thing FloatMath provides here is a two-argument float max. Kotlin's kotlin.math.max has an overload for two Floats, so I can swap the import and the call without changing the return type or the logic.

One detail differs. kotlin.math.max returns NaN if either argument is NaN. I should check what FloatMath.max did in that case, and whether a zero available dimension can ever produce NaN or infinity. I also need to search the rest of the project for other uses of FloatMath before removing its module or dependency. A small test should check that both a wide image and a tall image get the larger ratio.